The handler that stores a chat's latest messages calls the message-to-entity mapping through a helper object. Across the codebase we want this mapping written as idiomatic Kotlin on the message itself, so call sites read naturally and match the data layer.

The handler keeps only wrappers whose message is renderable, as judged by ChatMessageClassifier.isRenderable. It then maps each one to a Room entity tagged with the wrapper's chatId and passes the list to chatMessagesDao.insertMessages. The mapping goes through ChatMessageMapper.toEntity(message, chatId) inside a let. If the data layer exposes that conversion as an extension on the message in the same md.medici.medici.data.room package, this call site must follow. Otherwise the import and the call no longer resolve.

I use a safe call on wrapper.message so that null messages still become null and mapNotNull still drops them. This keeps the current behaviour. The filter, the insert and the explicit Unit return stay as they are. I still need to check that the extension takes the chatId the same way and gives the same entity as before. Other callers of the mapper object also need updating. A test should check that a renderable message is stored with the wrapper's chatId, and that a null message is skipped.